The data-access layer's method names for play history are vague and don't say what they do, so the history screen's upload-then-clear flow is hard to read. Call sites should use clear, intention-revealing names, with the upload behaviour unchanged.

Today the history screen reads the user's local play history with queryByUserId(userId, 0). If nothing is stored, it returns without a request. Otherwise it posts the records, and only when result.status is 0 does it call deleteByUserId(userId) and then loadPage(1). Any other status, or a reply that cannot be parsed, leaves the local records alone. I'm renaming the DAO methods rather than keeping aliases, so each operation has one name. That means every caller has to move with it, including the account list and message screens, which use other DAOs going through the same cleanup.

The risk is in the clear-after-success step. Whatever the new "submitted" call does, perhaps marking rather than deleting, it probably has to stop those rows coming back from the load call. Otherwise the next visit would re-upload them, so I still need to check how the DAO implements it. The 0 argument to the load call and the status check stay as they are. A test should pin down three things: an empty store makes no request, a status of 0 leaves nothing to load for that user, and a failure keeps the records.